The app picker lists almost nothing, or the wrong apps. Filtering apps that have a custom Application class hides ordinary apps that do have a visible label. The list should keep every internet-using app that declares a label. The list the adapter holds should also only change on the UI thread, so that the ListView never sees its data swapped underneath it.

Right now the loop puts an app into withName when info.name is non-null. That field is the app's Application class name, which many normal apps leave unset, so it is the wrong test for "has something to show". What I actually want is whether the app declares a label: labelRes != 0 or nonLocalizedLabel != null. I keep the existing rule that if any app qualifies, only those apps are listed. The DisplayNameComparator sort stays as it is.

The second problem is threading. The method runs on a worker thread and assigns this.apps directly, while getCount and getView read it on the UI thread. I'll capture the sorted vector in a final local and do the assignment through activity.runOnUiThread. The comment on the change says ActivityTask posts the notify after this, so the swap is queued ahead of it. That ordering still needs checking in ActivityTask. The settings activity's InstalledAppsAdapter needs the same two fixes. There the swap and the notify go in one runnable, and onCheckedChanged has to respect AppState.disallowedMode. A test should check that an app with a label but no class name is listed, and that the adapter only changes after UI-thread callbacks run.